The network/listener management classes look up their localized message bundles in a roundabout way. Each time, they resolve the bundle class from a hard-coded string such as "oracle.sysman.db.rsc.net.lsnr.ListenerMsg", cache it in a mutable static field, and rely on a small copied helper that turns ClassNotFoundException into NoClassDefFoundError. A typo or a renamed bundle class only fails at runtime, and each class carries the same boilerplate again. The bundle lookups should refer to the message classes directly, so the compiler checks them and the duplicated caching code goes away. Runtime behaviour should stay the same.

Today the `Listeners` class fetches the `ListenerMsg` bundle in three places: the `LISTENER_INIT_ERROR` message, the `StringIDMap` built for action types, and the `TRACE_LEVEL_OFF` comparison. Each does it with an inline conditional. If the static `listenerMsgClass` is null, it calls `classForName` with the fully qualified name as a string and stores the result, then calls `getName()` on it. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`.

All of this machinery exists only to produce a string that is already known. Everything ends in `.getName()`, so the `Class` object is just a way to get back the same name that went in. The static cache saves nothing useful. Writing the class name as a string also means the compiler never checks that `ListenerMsg` exists or that the name is spelled right.

I could keep a static final String constant for the bundle name. That would drop the lazy caching but still leave an unchecked literal. A class literal, `ListenerMsg.class.getName()`, is the better fix. It needs an import of `oracle.sysman.db.rsc.net.lsnr.ListenerMsg`, it is checked when the code compiles, and it follows a rename in the IDE. With it, both `listenerMsgClass` and `classForName` can be deleted from `Listeners`. The same pattern sits in the listener action handler (with `NetMsg` as well), in `DBServicesUI`, and in both `AddressesUI` classes (with `CommonMsg`; one of them names its helper `loadClass`). I will change those in the same pass so that no copy of the helper is left behind.

There are a few edge cases to think about. The name passed to `ResourceBundle.getBundle`, `NLSUtil.getBundle` and `StringIDMap` stays exactly the same string, so bundle resolution and locale handling should not change. One behaviour does shift. A missing `ListenerMsg` used to be caught lazily at first use and reported as `NoClassDefFoundError`. Now the class must be present when the code compiles, and if it is missing at runtime the JVM raises its own linkage error instead. That is acceptable, because these bundles ship with the product. The removed helpers were package-private statics, so I should search the rest of the project for callers of `classForName`, `loadClass` or the `*MsgClass` fields before deleting them.

For testing, it is enough to check that each touched UI class still loads its bundle and resolves the keys it uses: `LISTENER_INIT_ERROR` and `TRACE_LEVEL_OFF` for `Listeners`, and the column-name IDs for the `AddressesUI` and `DBServicesUI` classes. A test could also check that the action type map labels come out the same for a non-default client locale.